Our data-binding view models notify property changes using hard-coded integer IDs. These integers are positions in a generated binding table, and that table is renumbered whenever any bindable property is added, removed or renamed anywhere in the module. After such an edit, a setter can quietly notify the wrong property, or an ID that no longer exists, and the UI stops updating with no compile error. Every setter in the contact details, phone, PIN, phone verification, group member and recipient selection view models should name its own property, so a renumbering cannot break bindings without anyone noticing.

Right now each setter in ContactDetailsViewModel writes its value, either onto the wrapped contactDetails object or onto a field of the view model, and then calls notifyPropertyChanged with a bare number. Examples are 19 for contactId, 21 for contactName, 49 for lunchBalance, 83 for tardyCount and 8 for busRoutesListVisible. setContactDetails replaces the whole backing object and passes 0, which is meant as "everything changed". These numbers only mean something because they happen to match the current build of the generated binding ID class. Nothing in the source ties 19 to contactId.

The generated IDs are assigned from the full set of @Bindable names in the module, so their order depends on that whole set. Adding one getter such as "category" shifts every ID that sorts after it. Then setTardyCount could fire a change for some unrelated property, or for one this view model does not have. The bound layout would keep showing the stale tardy count. The same weakness exists in the other view models. AddPhoneViewModel uses 17, PinViewModel uses 80 and 46, PhoneVerificationViewModel uses 14 and 46, PhoneViewModel uses 51 and 46, GroupMemberViewModel uses 33 and 53, and RecipientSelectionViewModel uses 33, 34, 18 and 39. GroupMemberViewModel even carries comments saying which property each number stands for. That shows the mapping lives only in people's heads.

The fix is to import the module's generated BR class, com.beltetro.infocenter.BR, and reference its named fields: BR.contactId, BR.contactName, BR.contactSchool, and so on. For the whole-object refresh, BR._all replaces 0. These are compile-time constants, so the compiler inlines the current value on every build and they always match. A renamed or deleted property becomes a build error instead of a silent mismatch.

I could instead define my own constants in each class. That just moves the magic numbers, and they would still drift away from the generated table. Calling notifyChange everywhere would also avoid the numbers, but it rebinds every expression on each keystroke, for example in the PIN and code fields, and it throws away the precision the setters have now.

Each BR field name has to match the name data binding derives from the @Bindable getter. I need to check the getters: isValid is probably exposed so that it generates BR.isValid, and the visibility getters should generate classEnrollmentListVisible and busRoutesListVisible. If a name does not exist, the build will tell me, which is exactly the point of the change. I also do not assume the numbers I am replacing were correct at the time. Nothing about behaviour should change on the current build, apart from fixing any that had already drifted. Because of that, I should not read each old number as the truth when picking a field. The correct field is the property the setter actually changes. setContactSchool, for instance, should notify contactSchool even though it writes schoolName on the backing object.

For tests, I want to register an OnPropertyChangedCallback on ContactDetailsViewModel and check that each setter reports the matching BR ID. For example, setLunchBalance should report BR.lunchBalance and setBusRoutesList should report BR.busRoutesList, while setContactDetails should report BR._all. I want the same kind of checks for the PIN, phone and recipient selection setters. Those tests compare against BR rather than literals, so they will stay valid when the table is renumbered.